In the drawer's child-click handler, the selected category sits in a local called `child2`. The name says nothing about what the value is, so the handler is harder to read than it should be. The variable should get a descriptive name. Behaviour must not change: the same category is still posted and the same things happen after the click.

When a child row is clicked, the handler looks up the parent group's id in `presenter.categoryMap`, takes the entry at `childPosition`, and stores it in `child2`. It then posts that category as a sticky event, collapses the group, calls `listener.onCategorySelected()`, and returns false. The name `child2` looks like a counter or a leftover, and it hides the fact that the value is the `Category` the user picked. I'm renaming it `childCategory`. That says both where the value comes from and what type it has, and it fits the comments around it. The subscriber in the presenter, whose parameter is called `holder` today, gets a similar rename to `category` in the same pass.

This is purely a rename. The lookup, the sticky post, the collapse and the return value all stay the same. The existing comments still apply: a group id missing from `categoryMap` or a child index out of range still throws. A test should check that clicking a child still posts the matching `Category` and collapses its group.